After confirming a friend request in the invite-friends contact list, other contacts' rows can show the wrong controls. For example, a user below the confirmed one shows the "already friend" or sent indicators instead of just the request button. Later filtering and paging can also leave the list out of step. Each row should show only the controls that match its own friend status.

The contact adapter's filter returns stocks itself when the query is null or empty, so after publishResults, mListContact and stocks are one list object. From then on, any add to or remove from the displayed list also lands in stocks, and the two can't be reasoned about separately. Meanwhile addItemMore only appends to mListContact. Whether stocks sees those items depends on whether an empty filter has already aliased the lists, which is fragile. I'll make the empty-query branch publish a new ArrayList copy of stocks. I'll also have addItemMore append to stocks explicitly, so paged items survive a later filter reset. The other adapter, ContactAdapter, needs the same two fixes.

The wrong-controls symptom is a recycling problem. In the bind code, only the "requested" branch shows sentBtn and only "requesting" shows friendLinear. As far as I can tell, nothing hides them for other statuses, so a recycled view keeps whatever the previous row set. I'll reset both views to GONE before the status switch rather than adding hides to every branch.

A test should log in as Ann, have Bob send her a request, and have Carol exist. It should confirm Bob's request and flush async tasks, then check that Carol's row has alreadyFriend GONE and requestButton VISIBLE.